After a configuration change or process restore, the sound switch (and the unit switch in settings) can come back with its slider on the wrong side, or with its labels coloured as if the left side were still selected. The restored switch should show the saved side, both in slider position and label colours.

In SwitchViewSound.onLayout I read leftButton.getX() (or the right button's) and move movableButton there, and only afterwards call super.onLayout. FrameLayout positions its children in super.onLayout, so on the first layout after restore the buttons still have their old or zero X. The slider snaps to a stale coordinate, and since layout is not necessarily repeated, it stays wrong. Calling super first means the child positions are final before I copy them. I keep the invalidate. The comment says the listener may see the same position repeatedly, so reordering changes nothing for it.

onRestoreInstanceState sets position from the bundle but never refreshes the label colours, so the texts keep their constructor defaults. I call updateTextColors right after reading position. SwitchView has the same two faults and gets the same fix. Tests should restore a switch saved on the right, lay it out, and check that movableButton's X equals rightButton's X and that the right label is black.